On the courseware item list screen, pulling up to load more advances the page number before the request goes out. If the request fails, comes back with a non-200 code, or returns an empty page, the counter stays advanced. The next pull then skips a page, or keeps drifting past the end of the data. A failed or empty load should leave the position unchanged, so the next pull retries the same page.

In onLoadMore the code bumps PAGE_NO and then enqueues the request. There are three dead ends. onResponse returns early when the response is unsuccessful or the code is not 200. It calls finishLoadMore when courlist is empty. And onFailure only prints the message. None of them undoes the increment, so PAGE_NO ends up one ahead of what was actually loaded. I could move the increment so it only happens on success. But the request is probably built from PAGE_NO when it is sent, so the value has to be raised first. Rolling it back in each failure branch keeps that ordering and matches what I'm doing in MainShowActivity and HaoKeFragment, which keeps the screens consistent. I also update the comment above the increment to describe the rollback.

One edge case is a repeated pull while a request is still in flight: two increments followed by two decrements still balance. The early-return check also still calls getCode on the body without a null check, and that needs a separate look. A test should fail the request, return a non-200 code, and return an empty list. In each case PAGE_NO should be back at its old value and the next pull should ask for the same page again.